In BaseActivity, the flag named `connected` only records whether TremorConnection's library initialised in onStart. Nothing about a network or server connection is implied. The name misleads anyone reading onResume or the error path, so the field should be renamed to say what it actually tracks.

Right now onStart calls TremorConnection.initLibrary(this). It sets `connected` to true on success, and on an exception it sets it to false and shows an error dialog. onResume then gates the cookie check on that flag. The Javadoc already says the field means "true if the library has been initialised". The name `connected` reads like a live session state, and that is easy to confuse with `cookieValid`. I'm renaming it to `libraryReady` to match the comment. I'm not changing the comment, because it already describes the intent. Behaviour stays identical, since this only renames a field, its assignments and the read in onResume.

The field is protected, so subclasses probably read it too. I need to search the project for `connected` in subclasses of BaseActivity and update them in the same change, or the build will break. No new test is needed beyond confirming the project compiles and that onResume still skips the cookie check after a failed init.